The start page helpers have a misspelled constructor parameter, "activiy", in both the flag-check runnable and the handler. The flag check also casts a value that is already typed as Boolean. Please tidy both so the code reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

Both StartPageFlagCheck and StartPageHandler take a StartPgActiviy in a parameter misspelled "activiy" and store it in startPage. I rename it to "activity" in both constructors. In run(), the flag map comes from pageRecorder.getFlagMap(1, "startpage") as a Map<String, Boolean>, so the explicit (Boolean) cast on map.get("flag") adds nothing. Dropping it leaves auto-unboxing in place, so the result is the same, including the existing comment that unboxing throws when the "flag" entry is missing or null. I am not fixing that here.

The type name StartPgActiviy is spelled oddly too. Renaming it would probably reach every file that uses it, so I keep it out of this pass. Since this is a pure tidy-up, the useful check is that behaviour holds. When the flag is false, run() still hides startImage and hands the guide setup to the handler. When it is true, the start image stays visible.